The update code uses bare numbers where the Android framework provides named constants: a raw API level in the version check before sharing the downloaded APK, a raw toast duration, and a raw progress-dialog style. Readers have to know what 24, 0 and 1 mean. Make these calls self-explanatory without changing how they behave.

In UpdateManager the install path checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider content URI. showToastString passes 0 as the duration to Toast.makeText. The download dialog calls setProgressStyle(1). Each literal matches a framework constant: VERSION_CODES.N is 24, Toast.LENGTH_SHORT is 0, and ProgressDialog.STYLE_HORIZONTAL is 1. Swapping in these names keeps every value and every branch exactly as it is. It only spells out the intent, so "0" can no longer be misread as "no duration" and "1" as something arbitrary. I keep the >= comparison as it stands, so API 24 itself still takes the FileProvider branch.

The same habit shows up elsewhere, so I make the same kind of swap there too. PermissionUtil gets VERSION_CODES.M in its version check and PackageManager.PERMISSION_GRANTED in its permission check, which needs a new import. MainActivity gets Toast.LENGTH_SHORT and MODE_PRIVATE in place of 0. Nothing behavioural changes, so there is nothing new to test beyond checking that the build compiles. It is also worth a quick manual check that the toast, the horizontal progress bar and the APK install still behave as before.